The string helpers used in SpecialItem go through a class called `m_2` in package `nl`. That name says nothing about what it does, which makes the detail-parsing constructor hard to read and maintain. These calls should go through a clearly named string utility instead, and the parsing of "<format id>|<detail>" values must behave exactly as it does now.

The constructor of SpecialItem checks whether `detailCombined` contains "|" and, if it does, splits it. It takes the first part as a format identifier. When a format matches, it sets `category` and `detail`, where the detail is everything after the first bar ("<id>|a|b" gives "a|b"). An unknown identifier leaves both null. Every one of these calls goes through `nl.m_2`, whose name is unclear. I am repointing the import and the three call sites (contains, split, substringAfter) to `strings.StringFunctions`. Other classes such as ScheduleRule and SortableLabel are moving to that same class. I rename rather than inline JDK equivalents so that behaviour stays identical. That includes the ignoreCase=false flag and the fallback argument to substringAfter.

One thing to confirm is that `StringFunctions` exposes these three methods with the same signatures and semantics. A test should pin down that "<id>|a|b" yields detail "a|b", that an unknown id leaves category and detail null, and that input without a bar is not split.